This item binding's full rebind currently calls the corner-action setter on a field named cornerAction. The item's image should instead get its thumbnail loaded through the portrait thumbnail loader, on the image view field. That way the view shows the intended image rather than running an unrelated action.

Today, in executeBindings, the block guarded by the 7 mask calls ViewBindingsKt.setMonkeyAction(this.cornerAction, null, null). The constructor also clears the tag on cornerAction. The comment says invalidateAll sets bit 4, so every full rebind reaches that call with two null arguments. The AppCompatImageView at bindings[1] is passed to the base class. That view should be populated with a thumbnail, not handed to an action setter. I'll swap the call to ViewBindingsKt.loadPortraitThumbnail(this.imageView, null, null) and update the setTag call to use imageView. This assumes the base class exposes the field under that name, which I still need to confirm.

The arguments stay null, so loadPortraitThumbnail has to handle null inputs cleanly on the initial rebind. The other binding that moves to loadPortraitThumbnail passes it nullable thumb and site values, which suggests null is accepted, but I'll check. A test should inflate this binding, trigger executeBindings, and confirm the image view receives the portrait loader without a crash and its tag is cleared.